The request-error tests leave each MainActivity they build alive after the test ends. Its receivers, handlers and other state can leak into the next test while that test is running or after the server has stopped. Also, the offline test sends a connectivity broadcast but may check behaviour before the activity has handled it. Each test should shut its activity down cleanly and only move on once the app has reacted to the network change.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just stops the LoopServer, so the activity never gets onPause, onStop or onDestroy. Whatever it registered in its lifecycle, probably including the connectivity receiver, stays alive across tests and may call a server that is already gone. I'll keep the ActivityController in a field and take the host from controller.get(). In tearDown I'll run controller.pause().stop().destroy() before server.stop(), so the activity finishes its lifecycle while the server still answers. Finishing the activity from inside the test would be a weaker fix, because Robolectric doesn't move it through the later lifecycle steps by itself. MessageRequestsTest has the same setup and should get the same controller field and teardown.

In the offline test, sendBroadcast for CONNECTIVITY_ACTION only queues delivery on the main looper. The app may not yet know it is offline when the delete request goes out. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the broadcast makes the receiver run first, so the request is sent in a known offline state. The test should then show that the delete fails as an offline error, and teardown should run cleanly with no stray callbacks in later tests.